The bookmarked-verbs list in the More tab is supposed to page through bookmarks twenty at a time with "Load more verbs...". Past the first page, the page fetch asks for more rows than one page holds. Each fetch should return one page of at most twenty verbs.

getBookmarkedVerbList(index) builds its LIMIT by appending it to the orderBy string as "LIMIT index-20, index". SQLite reads the second number as a row count, not as an end position. Index 20 happens to work: offset 0, count 20. Index 40, though, gives offset 20 and up to 40 rows, so later pages can overrun their twenty-row window. The method's own doc comment describes exactly this behaviour. The fix is to keep the offset at index-20 and fix the count at 20, then correct the comment. The other way out would be for callers to pass a different index, but the offset arithmetic is already right, and only the count is wrong.

Edge cases: with fewer than twenty bookmarks left, the last page is just shorter. The callers that append pages probably rely on this method returning one page, so they still need a look. A test should bookmark 45 verbs, then check that the first load shows 20 sorted verbs plus the more-row, the next load 40, and the last load all 45, with no duplicates.